Running auto-fill from the hotkey can fail partway. A selection step may cause new pending selections to be registered while the loop is still walking them. Auto-fill should finish without error, and it should also process any selections that appear while it runs.

Today runAutoFill fills the frame and then loops directly over pendingSelections.keySet(). Each SelectionStep runs, and after it the frame is filled again. That refill probably records new pending selections for components whose content changed, which modifies the map during iteration. If it is a typical map, the next step of the key iterator probably throws ConcurrentModificationException. Even if it did not throw, keys added mid-loop might be skipped.

I want to snapshot the keys into a list and walk it by index. After each component's steps have run, I add any map keys that are not already in the list, so newly registered components still get processed in a later pass. A plain copy of the keys would avoid the exception but drop those new entries. The inner loop over pendingSelections.get(key) stays as it is. The other AutoFillAction variants need the same treatment. A test should register a step whose refill adds a new pending component, then check that no exception is thrown and that the new step runs before pendingSelections.clear().